The author data source is hard to read and maintain because its types and calls go through short, unclear names such as `m0_2`, `f_2`, `o_2.f`, `n0_2`, `o0_2` and `d_2.a`. Nothing in the file says these are a coroutine scope, a DataStore, parameter null checks and the paging pager, config and caching helpers. Its sibling data sources have the same problem. `AuthorDataSource` should be written against the real coroutine, DataStore, Kotlin runtime and paging types. `popularAuthor()` must keep its current paging behaviour: page size, placeholders, initial key, and caching in the given scope.

Today `AuthorDataSource` holds a `MainApi`, a scope typed as `m0_2` and a store typed as `f_2<ProfileDetailsDataStore>`. It checks each constructor argument with `o_2.f(value, "name")`. `popularAuthor()` builds a local factory class extending `p_2` and implementing `a_2`, whose `invoke()` returns a fresh `AuthorPagingDataSource` each time. It wraps that in `n0_2` with an `o0_2` config, takes the flow with `.a()` and passes it through `d_2.a(flow, scope)`. Read plainly, these are `CoroutineScope`, `DataStore`, `Intrinsics.checkNotNullParameter`, `Lambda`/`Function0`, `Pager`, `PagingConfig`, `PagingData`, `PagingSource` and `cachedIn`. I want the file to say that directly.

The part that needs care is the constructor calls, which use the default-argument form with a trailing bitmask. For `o0_2(24, 0, false, 0, 0, 0, 58, null)`, the mask 58 marks positions 1, 3, 4 and 5 as defaulted. So only the page size of 24 and the `false` for placeholders are really passed. The `0` in the prefetch slot is ignored, and prefetch falls back to its default, which equals the page size. I will write `PagingConfig(24, 24, false)` rather than copying a literal 0 for prefetch, which would change behaviour. The other three values, initial load size, max size and jump threshold, keep their defaults because the three-argument constructor leaves them alone. Likewise `n0_2(config, null, factory, 2, null)` has mask 2, so the initial key is defaulted to null. That maps to `new Pager<>(config, pagingSourceFactory)`, with `pager.getFlow()` in place of `.a()`.

I am keeping the local `Lambda`/`Function0` factory class instead of switching to a Java lambda or method reference. It matches how the sibling sources are written, and `super(0)` keeps the arity explicit. The null checks stay in the constructor with the same parameter names in their messages. The fields stay private and final, and the method still builds a new factory, config and pager on every call. The comment saying the same config values are used in `FollowUsersDataSource.followUsers` probably still holds, but that class needs a look to confirm it was moved the same way.

The public signatures change from the unclear types to `Flow<PagingData<AuthorResponse>>`, `CoroutineScope` and `DataStore<ProfileDetailsDataStore>`. Every caller and injection site has to compile against them. `UserDataSource`, `AuthorRecipesDataSource` and `NotificationDataSource` move the same way, for example the 12-item configs of `UserDataSource` and `AuthorRecipesDataSource` becoming `PagingConfig(12, 12, false)`. Whatever else still refers to the old names, such as `RecipeDataSource` and the DI wiring, probably needs the same pass.

A test should pin down that the constructor throws for a null `api`, `scope` or `dataStore`, naming the parameter. It should check that each `invoke()` of the factory yields a distinct `AuthorPagingDataSource`. It should check that the pager's config has page size 24, prefetch distance 24 and placeholders disabled, with the other values at their defaults. Finally, collecting `popularAuthor()` twice under the same scope should give a flow cached in that scope.